The recomposition lambda for GradientSurface refers to Compose types and helpers by opaque short names: `androidx.compose.ui.k` for the modifier, `androidx.compose.runtime.i_2` for the composer, and `b_2.D` for flag updating. It also calls into `ComposeComponents`. These references should use the real Compose API names and the class that now hosts the composables. That makes the code readable and lets it link against the current library and component layout.

ModifierSlotRender stores a modifier typed as `androidx.compose.ui.k`. It casts the first invoke argument to `androidx.compose.runtime.i_2`, forces bit 0 of `changed` and runs it through `b_2.D`, then calls `ComposeComponents.GradientSurface` with the captured arguments plus the flags. What those short names mean is unclear from the code itself. Their roles are plain, though: the modifier, the composer, and the changed-flags updater. So I am mapping them to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The composable now lives on `ContentComposable`, so the call target moves there too.

I am doing this as a consistent rename across all the sibling recompose lambdas: RecomposeTextButton, IconSlot, TextFieldWrapper, TextFieldSlot, ModifierSpacer and others. Patching only this class would leave the rest mixed. Some siblings also need an extra int argument because their target signatures differ. For GradientSurface I am keeping the existing argument list as is, and I still need to check that `ContentComposable.GradientSurface` takes exactly modifier, text, size, enabled, checked, onClick, composer, changedFlags and defaults. enabled and checked are both booleans, so a swap would still compile. The `i2 | 1` forcing and the unchanged `defaults` pass-through stay as they are. A test should recompose GradientSurface and check two things: changed 4 reaches updateChangedFlags as 5, and the enabled and checked values land in the right parameters.